Several Robolectric test classes each keep their own copies of the same helpers: sending a form POST to the fake backend as the current member and parsing the JSON reply, looking up that member's record in the server store, and finding a TextView by its exact text. The copies drift apart. Also, the text finder matches views that are hidden, so a test can "find" text the user cannot see. I want one shared version of these helpers that every test uses, with the text finder only reporting visible text, so tests stay consistent and check what is actually on screen.

The shared Backend test class currently starts the in-process BackendServer, points HttpData.Patient and HttpData.Doc at its base URL, and offers looper and view helpers. Before starting the server, start() uses reflection to force the static "enabled" flag of butterknife's DebouncingOnClickListener back to true, because a test that ends right after a tap would otherwise leave it shut. That reaches into a private field of a library internal. I want to drop it and make the tests that depend on it go through the app's real navigation, such as ServicesTest opening TeZhenActivity by tapping the home tab entry, and check whether that is enough. Any test that taps twice within one looper turn still needs checking after this.

The duplicated helpers move here. post(path, fields...) builds a form body that always starts with session=test, token=any and member_id from HttpData.getMemberID(), then appends the given name/value pairs. Values are URL-encoded and names are not, since callers pass plain ASCII keys. An odd trailing argument is ignored. The helper POSTs to the server's base URL plus the path, reads the whole reply, and parses it as a JsonObject. If "result" is not 200 it throws an AssertionError carrying the reply, so a rejected setup call fails loudly at the point of setup rather than later. It returns the JsonObject directly, so callers in MeTest and ServicesTest no longer wrap it in a separate parse step. member() looks up the current member in server.store().members while holding the store's lock, which matches how LearningTest already synchronizes on the store.

findText gets one behavioural change: it returns null as soon as a view's visibility is not VISIBLE. Because the search recurses, a GONE or INVISIBLE container hides its whole subtree. Only the starting view and its descendants are checked, not the starting view's ancestors. Callers that pass a list they already checked with isShown, as LearningTest does, are unaffected.

Outside this file, MeTest, ServicesTest and LearningTest drop their private copies and their now-unused networking and Gson imports, and use the static imports or Backend.* calls instead. The tests should pin down three things. A setup POST whose reply is not 200 fails the test. Text inside a hidden view is not found. Member-state assertions such as the flowers count and the check-ins size still read the server's record for HttpData.getMemberID().